Case 12 of ActionDispatcher treats its payload as an a6.t_2 object and clears its F field. The caller probably no longer passes that type, so the cast would fail at runtime. The lambda should instead clear a plain shared boolean flag that the caller can read once the traversal ends.

In case 12 the lambda casts this.payload to a6.t_2 and visits o0.l_2 nodes. At the first node with U set, it writes false into context.F and returns m0_2.CancelTraversal. Every other node returns ContinueTraversal. The only thing the lambda uses from its payload is one boolean field, so a whole a6.t_2 object is more than it needs. The site that builds this dispatcher probably now hands in a Ref.BooleanRef, which means the cast has to match or it throws ClassCastException. I'll cast to Ref.BooleanRef, write to element, add the kotlin.jvm.internal.Ref import and update the comment.

The traversal behaviour stays the same. Only the first U node clears the flag, and no node after it is visited. I still need to check that every place that constructs this lambda with index 12 passes a BooleanRef. A test should confirm that the flag is false after a node with U set, that the traversal stops there, and that the flag keeps its starting value when no node has U set.